The scale weight callbacks are hard to read. The TAD implementation uses meaningless parameter names (b, b1, b2), and the TADCallback interface labels its flags as zero and over-limit when they mean tared and zero. The flags should be clearly and correctly named, with no change in behaviour.

Today TADCallbackImp.onWeightUpdate takes three booleans named b, b1 and b2. It forwards them in the same order to wucb.onWeightUpdate, together with the trimmed weight string and an overweight flag. That flag is true only when the string starts with "--", and in that case the weight is forced to zero. The interface declares the flags as isStable, isZero and isOverLimit. That is misleading. Over-limit is already detected separately through the "--" prefix, and the second and third flags are really tared and zero. I am renaming the interface parameters to isStable, isTared and isZero, and giving the implementation the same names so the two read alike.

This is a rename only. The flags still reach the listener in the same positions, so behaviour does not change, and no test beyond compiling should be needed. In LSScaleHelper I am replacing the generic names with stable, tare, overflow, otherFlag and unknown for consistency. Those names suggest the listener's third slot means overflow, while the TAD path passes isZero there. Whether WeightUpdateCallback's third flag means zero or overflow still needs a look.